UserRegulationsLinksProvider still reads the current user through the `user` property on the user session. That access style is being retired across the codebase in favour of explicit getter and setter calls. The terms-of-service and privacy-policy URL lookups should use the getter so the provider keeps compiling, with no change in behaviour.

Right now `termsOfServiceUrl` and `privacyPolicyUrl` both read `userManager.user`. If that is null they return `fallbackTo404UrlProvider.getUrl()`. They also fall back there when the user's own URL is null. The session type's `user` property accessor is going away in favour of `getUser()`/`setUser()`, probably because the session class now exposes plain methods. Every call site of the property has to move, including this one. Other callers such as SupportEmailProvider and the login and email interactors move the same way, and writers switch from assignment to `setUser(...)`.

I am only swapping the read to `userManager.getUser()` and keeping the elvis fallbacks exactly as they are. That preserves the null-user and null-URL paths. I could add a shared helper for "user or 404", but that would go beyond a mechanical migration. Tests should check three cases for each getter: no user, a user with a null URL, and a user with a real URL. The first two should give the 404 URL, and the last should give the user's URL.